The FTP control code misbehaves in several failure paths. When connecting or logging in fails, the client connection is left open. Token replacement in commands hangs forever if the replacement value contains the token itself. Storing a file uniquely with its original name carries on with an empty name when the original filename is unknown. A failed download leaves a locked, orphaned temp file in the incoming folder. I want each of these failures to clean up after itself or stop cleanly, without losing data: a local copy must stay whenever its remote original has already been deleted.

Two methods near the top of the class catch any Exception and rethrow it unchanged. The finally blocks after them do not close the connection, so a half-open client is left behind whenever connecting, logging in, or the setup after login fails. I want to call client.disconnect() inside the catch, guarded by a null check, before the rethrow. I wrap it in its own try with the exception ignored, so a failing disconnect never hides the original error. I leave the finally blocks alone. Whatever they already do still runs, and I don't want a disconnect there on the success path.

replaceToken currently looks for the token again from the start of the string after every replacement. Its own comment admits the flaw: if value contains the token (for example "%f" replaced by something containing "%F"), the scan keeps finding it and never ends. The fix is to search from the current position and then move tokPos past the inserted text. The comparison stays case-insensitive by upper-casing both sides. I use String.valueOf(value).length() for the step because string concatenation turns a null value into "null", and the step has to match what was actually inserted. The loop still depends on the starting value of tokPos, which has to be a non-negative start such as zero, and I need to check that. The doc comment gets updated: it drops the "must not occur in value" condition and says the scan moves on from the end of each replacement.

In storeFileUniquelyRetainingName, an empty originalFileName only gets a trace message, and then the code splits the empty name on its last dot and builds a unique name from nothing. The trace already says the command cannot be used, so the method should stop there. I throw an IllegalStateException, which is unchecked, so the method signature stays as it is. I still need to confirm that the callers of this store path report a runtime exception sensibly.

retrieveAllDelete is the most delicate part. Today tempFile is local to the try block. If the download, the delete, or the tracking entry fails, the catch logs and rethrows, and the temp file stays on disk, still locked and never tracked. I move tempFile out of the try and add a remoteDeleted flag, which is set right after client.deleteFile succeeds. Once the tracking entry exists and the file is unlocked, I set tempFile to null so the catch leaves it alone. On failure, the catch deletes the temp file only if the remote copy still exists, and unlocks it in either case. Deleting the local file after the remote one is gone would lose the data for good. The cleanup sits in its own try block so it cannot replace the original exception.

One edge case remains. When the tracking entry fails after the remote delete, the local file is kept and unlocked but stays untracked. That is still better than losing the data. The path where createTempFile returns null is unchanged, and the doc comment is updated to describe the new cleanup.

Tests should cover these cases. replaceToken with a value that contains the token must terminate and return that value in place, and replacement must stay case-insensitive across several occurrences. An empty original name must throw. A download failure must leave no temp file and must unlock it. A failure after the remote delete must keep the local file. A failed connect or login must disconnect the client and still surface the original exception.